The code is full of explicit casts that are no longer needed. The main screen casts the results of findViewById to Toolbar and ListView, and other screens do the same. These casts add noise and trigger redundant-cast lint warnings. The wanted outcome is the same behaviour with cleaner, warning-free code.

In MainActivity.onCreate, I cast findViewById(R.id.toolbar) to Toolbar before passing it to setSupportActionBar, and I cast the lessons list view to ListView. Since the SDK made findViewById generic, the return type is inferred from the target. That target is the declared variable type, or the Toolbar parameter of setSupportActionBar. So both casts are redundant. Once the Toolbar cast goes, the androidx.appcompat.widget.Toolbar import in this file has no other use here, so I drop it too. Removing it rather than leaving an unused import keeps lint quiet.

Runtime behaviour stays the same, because the inferred cast still happens where the result is used. I am doing the same cleanup across the other activities and fragments, including ClassActivity, WordListActivity and PlaceholderFragment, and an int cast on a size() call in ThemeFragment. There is no new logic to test beyond the project compiling and the main screen still showing the toolbar and lesson list.